When a guest opens the key screen with Bluetooth off, they are told to turn Bluetooth on and tap close. Tapping close does nothing, so the keys never load. Closing the prompt should start loading the keys so the guest can use them.

In MobileKeysActivity, when BluetoothAdapter reports that Bluetooth is disabled, the code calls enable(). It puts the "please turn on your Bluetooth…" text into customDialogMsgGeneral and sets sdkInit to true, but it never calls sdkInit(). The comment says the user should close the dialog once Bluetooth is on, yet nothing acts on that close. So the flag is set and left unused, and the key list never fills. I plan to hook the dialog's positive button, setPositiveButtonClicked, to start initialization. I prefer that to retrying on a timer or listening for adapter state broadcasts, because the message already asks the user to tap close. Inside the handler I check sdkInit and clear it before calling sdkInit(), so a second tap cannot start initialization twice. I also update the comment to say the close now starts it. The branch for when Bluetooth is already on stays as it is.

The test needs to open the guest link with Bluetooth off and check that this exact message appears. It then clicks "Close" and waits until the shared lock's row shows "Ready to use." This means the test helper that opens the link needs a way to start with the adapter disabled. The existing tests should pass the flag as false so they keep running with Bluetooth on.